The Baidu adapter, including the splash, full-screen video, express interstitial and reward video agents, has to be moved onto the current common ad and core libraries. Those libraries now use different names for the item lifecycle and bidding callbacks, the view-clearing helper and the win-price converter, and the converter lives in a different package. Until the adapter matches, it cannot be built alongside the rest of the app. Each Baidu SDK event must still be reported to the ad item exactly as it is now. Load, bidding, show, click, close and cleanup behaviour must not change.

Today the splash agent forwards Baidu SDK events to an AdItem using the older vocabulary. The load callback calls onAdLoaded on the loading item. In the bidding path it sets a BidListener whose onSuccess calls loadSuccess, and it calls loadFail when the ECPM level is empty. Otherwise it sends the tracking event and calls submitBid with the parsed level. A non-bidding load ends in loadSuccess. On the showing side, presentation calls onAdPresent, a click calls onAdClick, and dismissal or closing the landing page calls openSuccess and then onAdClosed. A load failure removes the map entry and calls platformLoadFail with four arguments. show() reports openFail when the container or the splash ad is missing. release() clears the container through ViewUtils, and the bidding win price goes through PriceConverter.convertPrice from the bid.price.core.util package.

The trouble is that the adapter is being moved to the current common ad and core libraries, and they probably no longer offer those names. The mapping I plan to use is onDataLoaded, onLoadSuccess, onLoadFailed, setBidPrice, onShown, onClicked, onClosed and onShowFailed on the item. The bid listener's win callback becomes onWin. ViewUtil moves into com.brilavan.core.common.view, and PriceConverter moves into ad.internal.common.util with toWinPrice. I still need to open those library classes and confirm each signature before trusting the mapping. The important one is onLoadFailed: the splash failure path passes four arguments where the ECPM path passes two, so I need to check that both overloads exist. openSuccess and the listener's onFail appear to keep their names, and that needs a look too.

I'm keeping this a straight one-to-one rename and not adding a compatibility shim with the old method names on top of the new API. A shim would leave two vocabularies in the adapter and hide the places where behaviour could drift. The agents are thin forwarding layers, so renaming each call site keeps the control flow easy to compare against what it was. Nothing about ordering should move. In particular openSuccess still comes before onClosed on dismissal, and the map entry is still removed before the load failure is reported.

The same rename has to land in every Baidu agent that uses these calls, not only the splash agent. The full-screen video, express interstitial and reward video agents all use onAdLoaded, the bid listener, loadSuccess and loadFail. The express interstitial show path and the splash show path call convertPrice. Any agent left on the old names keeps the adapter from building, so I'll sweep the remaining agents for any leftover use of the old helpers. Several comments still mention loadSuccess, submitBid and openFail. They are harmless, but I should keep them in mind so they don't mislead later readers.

The edge cases to watch are the ones where behaviour is easy to change by accident. An empty ECPM level in the bidding path must still report a load failure with the same code and message and return before any bid price is set. A non-numeric level still makes parseInt throw, as it does now. The win price must only be reported for bidding items with a non-empty ECPM level. The splash ad must still be kept in splashAd after it leaves the map, so release() can destroy it. release() must still clear the container on the main thread.

A test should drive a fake SplashAd listener and check the item calls it produces. A non-bidding load should give onDataLoaded then onLoadSuccess. A bidding load should give setBidPrice with the parsed level, and firing onWin should give onLoadSuccess. An empty level should give a two-argument onLoadFailed, and an SDK failure a four-argument one plus removal from the map. It should also check onShown, onClicked, openSuccess followed by onClosed, onShowFailed when the container is null, and that toWinPrice returns the same value convertPrice did.